Across the activities (Experience, Education, References, Skills, SelectStyle and others), every `findViewById` result is explicitly cast to `Button`, `LinearLayout`, `RadioButton` and so on. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In Experience's setup, the code looks up `R.id.experience` and casts it to `LinearLayout`. It does the same for the next, back and main_menu buttons, casting each to `Button`. The current `findViewById` is declared as a generic `<T extends View> T`, so the assignment target already fixes the type, and the cast adds nothing except noise and a redundant-cast warning. I drop the cast wherever the result goes straight into a typed local or field.

This has to be done project-wide, not only in Experience. The same pattern appears in Education, References (including the `NativeExpressAdView` lookup and the games, hobbies and languages fields), Skills and SelectStyle's radio buttons. Education also has the Arabic-mode label blocks, which wrap the cast in extra parentheses, and those go too.

The one edge case is a call used without an assignment target, such as chaining a method directly onto the result. Type inference can't resolve that, so any such call keeps its cast. Every case I'm touching assigns to a declared type.

Nothing at runtime should change: a mismatched layout type still fails with a ClassCastException at the assignment. A test only needs the project to compile and each screen to inflate and wire its buttons as before.